The connector code still uses the old commons tokenizer, `ContentList`, to split `|`-separated values such as a profile's login names. The commons library now provides `TokenHolder` for this. Profile lookup by login name needs to compile and behave as before against the updated library.

In `ProfileSelectorStore`, the lookup walks `profiles`, skips deleted holders, and splits each `holder.loginName` on '|' with a `ContentList` built with the flag `false`. It counts tokens with `getCount()` and reads each one with `getItem(j)`. Each token is then compared with `loginName`, and when `password` is null a match returns `holder.profileId`. The commons utilities have moved on. `SmtpProxy` now builds a `TokenHolder`, and `PdfLibraryManager` uses renamed helpers, so this class has to follow.

The plan is a direct swap. I change the import and build `TokenHolder(holder.loginName, '|', false)` with the same arguments. `getCount()` becomes `size()` and `getItem(j)` becomes `getTokenAt(j)`. The loop and the comparisons stay as they are. I should check that `TokenHolder` treats the `false` flag, empty segments and surrounding whitespace the way `ContentList` did. A test should cover a multi-name `loginName`, both with and without a password, so the matching profile is still found.